The migration request takes a raw, untyped success listener, so callers receive an unchecked result and have to cast it themselves. I want the listener to state that it delivers a RegisterMigrationWrapper, in line with the other models, so mismatches fail at compile time.

Right now requestMigration accepts a raw LoadSuccessInterface and builds a HashMap<String, Object> of request parameters. The parameters are "command", then the shared headers, then the user entries. Because the listener is raw, whatever the callback hands back is untyped. Every caller probably casts it to the migration wrapper, and a wrong cast only shows up at runtime. Other models are moving to a parameterised LoadSuccessInterface, so this one should declare LoadSuccessInterface<RegisterMigrationWrapper>. Callers then get the wrapper directly.

The parameter map also changes to HashMap<Object, Object>. This probably follows what the API call this model enqueues now accepts, and what the Kotlin models use (HashMap<Any, Any>). I still need to check that method's signature so the map type matches it. The insertion order and its overwrite rules stay as they are.

Every caller of requestMigration has to pass a listener typed to RegisterMigrationWrapper, and any casts there can go. A test should check two things: the listener fires with the wrapper only on a non-null success, and the "command" and user entries still end up in the map.